The catalog screen and its neighbours still reach shared UI pieces through Java-style getters and setters: `getCurrentLanguage()`, `setListener(...)`, `setSections`, `setTrainings`, `setUseGridLayout`. Each screen also names the placeholder arguments differently (`imageRes`, `drawableRes`, `drawableId`, and so on). Now that these shared components are Kotlin-idiomatic, with properties and one consistent set of placeholder parameter names, the callers should use that surface. The catalog's empty placeholder, language check and content listeners must keep working exactly as before. The point is to remove the drift and make the call sites readable.

`CatalogFragment` reads the current language through `localeRepository.getCurrentLanguage()` in two places. One is `onSaveInstanceState`, where it stores the value under `LANG`. The other is `didLanguageChange`, which compares that stored value with the live one and falls back to the current language when there is no bundle. Once the repository exposes `currentLanguage` as a property, both reads should use it. The comparison logic itself doesn't change: a missing bundle or key still yields "unchanged".

The empty state builds a `PlaceholderViewUiModel` with `imageRes`, `titleRes` and `descriptionRes`. Other screens spell these as `drawableRes`/`titleRes`, `drawableId`/`titleId`, and `actionLabelId`/`onHandleAction`. I'm moving every caller to one vocabulary: `icon`, `title`, `description`, `actionButtonText` and `onActionButtonClick`. Because of that the click handler becomes a plain Kotlin lambda instead of a `View.OnClickListener`. I could have kept aliases on the model, but a single set of named arguments is the whole point.

The content and offline-content views get their listener through `setListener(ContentListener())` just before `setContent`. I'll assign the `listener` property instead, keeping the order so a fresh listener is in place before binding. The same sweep touches the training view holders, `MyTrainingsAdapter.sections`, `TrainingAdapter.trainings`, `SearchResultsAdapter.useGridLayout`, and `GroupUiModel.id` in search. I'll also change `CatalogSectionActivity`'s `MarginItemDecoration` argument from `inter` to `bottom`. Whether that keeps the same spacing depends on how the decoration treats `bottom`, so I still need to check it.

The remaining callers need a project-wide search, since anything still using the old names won't compile. Tests should cover three things. First, `didLanguageChange` returns true only when the saved and current languages differ. Second, the catalog placeholder shows the no-content icon, title and description. Third, the content views invoke `ContentListener` on clicks.